Direct buffer allocation goes through several in-house helpers under com.callevex.android.inner, such as BufferAllocator, BufferUtils and BufferHelper. Their names and methods differ, which is confusing. Code that builds textures or reads back framebuffers should use jME's standard BufferUtils, so there is one consistent, well-known allocation path.

In createTextureFromBitmap, the subtitle renderer asks BufferAllocator.allocateByteBuffer for width × height × 4 bytes, then fills it from the bitmap's pixel IntArray. Two other files do the same job with different helpers. IconGeneratorState uses an inner BufferUtils.allocateByteBuffer for its readFrameBuffer target. AndroidBufferImageLoader uses BufferHelper.createByteBuffer. Three names cover one job. I'm replacing each with com.jme3.util.BufferUtils.createByteBuffer, which the engine already provides and which probably returns a direct, native-ordered buffer like the textures and readFrameBuffer expect. I'd rather do this than settle on one of the inner helpers, because that would keep a private wrapper around something jME already has.

The size arithmetic, the comments and the pixel-copy code stay as they are. Only the import and the call change. I still need to check whether the inner helpers set byte order or clear memory differently from jME's version. I also need to look for remaining callers in the files not shown here before the helpers can be deleted. A test should pin down that the returned buffer is direct, has capacity width × height × 4 (for example 438,736 for 1613×68), and that a bitmap converted to a texture keeps the same RGBA bytes.